Across the COM collection wrappers, the second integer argument of the two-argument `get_Item` and `Delete` methods has a different, misleading name in each class: `LCID`, `locale`, `OptionalID`, `objClassID`, `permissions` and others. This argument is the lookup type that tells the collection how to read the index. Callers should see one consistent, accurate name everywhere so the API is understandable.

In `_Views`, the two-argument `get_Item(Object index, int LCID)` and `Delete(Object index, int LCID)` wrap the int as a `VT_I4` Jvariant and pass it after the `VT_VARIANT` index. `get_Item` uses dispatch id 0x0 with `DISPATCH_PROPERTYGET`, and `Delete` uses 0x60030021. The name `LCID` suggests a locale id. The value is actually the lookup type that says how the index should be matched, so anyone reading the signature is misled. The sibling wrappers have the same problem, each with its own wrong name (`locale`, `permissions`, `OptionalID`, `keyString`, `customtypekey`, `objClassID`).

I am renaming the parameter to `lookupType` and changing nothing else. The argument order, the variant types and the dispatch ids stay the same, and so do the one-argument overloads, so COM calls behave exactly as before. Java parameter names are not part of the binary signature, so callers keep compiling and linking. The same rename goes into `_Users`, the DocType, Discussion, ListItem, Query, Permission, Project, CustomType and RelatedProjectContext collections, and probably more. For `_RelatedProjectContexts` I am also renaming `field` to `index`. Existing tests need no changes. Any javadoc or comments that mention the old names still need a look.